Some model classes that BookData nests, such as AvailableTourReserve and TourReserve, are moving to Parcelize-generated Parcelable code. Once they do, BookData's hand-written parcel reader can no longer reach their creators through a companion CREATOR, so it stops building. BookData must still restore these nested values from a Parcel exactly as before.

BookData's creator reads its fields from the Parcel in a fixed order. It rebuilds the nested AvailableTourReserve, and TourReserve when the reserve flag is set, by calling each class's companion CREATOR.createFromParcel. With the Parcelize plugin the creator is generated into the bytecode, and as I understand it Kotlin source cannot refer to it as Foo.CREATOR. Those references then fail to resolve. The fix is to get the creator through parcelableCreator<T>() and call createFromParcel on it. Each nested value is still read inline, in the same place, so the byte layout matches what writeToParcel produces. I don't want to switch to readParcelable, because that expects a class-name prefix the writer probably never writes. That would change the wire format.

The same rewrite is needed wherever other hand-written parcelers read converted types, for example LiveEventTourInfo, ScheduleDayOfYear and the calendar data holding Month. Ranges still uses CREATOR directly, which is fine while it stays hand-written. A test should round-trip BookData through a Parcel with and without reserveData and check that the result equals the original.